Building a UI element in the menu scenes means wrapping the chain in layers of casts, such as seven nested (ButtonYio) casts for the message dialog's bottom strip. The shared setters hand back a general element type, so every subclass-specific call needs another cast. This makes scene code hard to read and easy to get wrong when a chain is reordered. Setup chains should keep the element's own type from start to finish and compile with no casts. Every element should look and behave exactly as it does today.

In SceneMessageDialog, disguisePanel is built as one long fluent chain wrapped in seven (ButtonYio) casts, and messagePanel in four. Each cast sits right after a general setter: setAlphaEnabled, centerHorizontal, alignBottom, setAppearParameters, setDestroyParameters, enableBottomInsetPixel. Those setters probably live on the common element base class and return that base type, so the next button-only call (setShadow, setCornerRadius, setAnimation and so on) cannot be reached without a cast. The same pattern shows up in the settings, community and privacy-policy scenes and in the purchase confirmation scenes, with AnnounceViewElement, TopCoverElement, CustomizableListYio and ScrollHelperElement.

I want to fix the return types at the source instead of rearranging callers. The base setters should return the concrete element type, probably through a self-referencing type parameter on the base element, so a chain keeps its type all the way through. There are two other options. Splitting every chain into separate statements on a local variable just moves the noise around. Overriding each shared setter in every subclass with a narrower return type would copy a lot of code and drift over time. With typed returns, every cast can go, along with the imports that only existed for the casts, such as ButtonYio, StatisticsButtonElement and TopCoverElement in the settings scene.

The argument values must not change. That covers the sizes, the alignBottom offsets, the approach and drop speeds (0.33d * 6 and 0.25 * 9), the white inset texture path and the down animation, so the dialog still looks and moves the same. Any setter still declared with a base return type will break its chain at compile time, which is an easy way to find it. Other element classes and scenes that call these setters still need a look. The key check is that the whole project compiles without the casts. Opening the message dialog, settings and community scenes should then show the same layout and animations as before.